The item/skill window code is hard to follow because several fields are named for things they don't hold. The per-entry menu array is called "colors" but holds packed animation state. The enhancement counter is called a "sell" count but counts enhancement stones. The list of usable effects is called "equipped items". The animation helper that returns an entry's starting frame is named as if it returned a tile. Rename these so the names match what the values mean. Gameplay, drawing and enhancement odds must behave exactly as before.

Each slot of the array now called `slotColors` in `ActionEffect` holds three packed parts. Bits 24–31 hold the idle animation index and bits 16–23 hold the selected animation index. The low 16 bits hold the current frame, which comes from `iconAnim.getFirstTile` and is advanced by `nextFrame` in the draw loop. When the selection moves, the old entry's low bits are reset to the start of its idle animation and the new entry's to the start of its selected one. Nothing in it is a colour. The first entry starts on its flag animation, probably because it is selected first. I'll call the array `entryAnims`.

The other names mislead the same way. `sellCount` and `maxSellCount` are the number of item 87 the player commits to an enhancement and the most they can commit. That number goes to `removeItemsById(87, …)` and `tryEnhance`, and it sets the shown chance of 50 − enhanceLevel×5 + count, capped at 100. The up/left keys raise it up to the max, with a message when it hits the cap. Down/right lower it to no less than 0. These become `stoneCount` and `maxStoneCount`. `equippedItems` is filled only with effects whose `isUsable()` is true and is drawn as skill icons in five cells, so it becomes `usableSkills`.

`MapData.getFirstTile(animation, state)` returns 0 when the animation index is out of range. Otherwise it returns the value used as the starting animation frame, not a tile. I'll rename it `firstFrame`. That means updating every caller: here, `Actor.playAnimation`, `Actor.startCast` and the `AnimationEffect` constructor. I'll search the project for any other callers before I'm done. While in `MapData`, I'll rename `header` to `sheet`, since it is the tile sheet that `draw` and `release` use. `groupFrames` and `groupOffsets` become `groupOffsetX` and `groupOffsetY`, since they are only read as x and y offsets. The `flipped` local in the mirrored path just copies `mirrored`, so I'll pass `mirrored` directly.

I'm renaming rather than restructuring, such as splitting the packed int into separate arrays. Splitting would touch the bit masking in init, key handling and draw, and that raises the risk of a behaviour change. New names alone make the packing easier to read without changing it. These fields are private and used only within this class, directly or through `window.` on other instances of it, so renaming them stays inside this file.

One edge case needs care. I want to drop the `( Item )` cast on the two `buildItemInfo(null)` calls. That is only safe if `buildItemInfo` has exactly one overload taking a reference type. If there is a second one, a bare null would be ambiguous or bind to the wrong method, so I need to check before removing the cast. Everything else is a pure rename. The masks, shifts, the `>>>` versus `>>` distinction, the item id 87, the coin cost and the chance formula all stay exactly as they are.

For testing, the main check is that everything compiles with no leftover references to the old method name. Behaviour checks should confirm that the first entry starts on its selected animation and that moving the selection swaps idle and selected animations correctly. They should also confirm that the stone count is clamped to the range 0 to `maxStoneCount`, and that the displayed chance still matches 50 − level×5 + stones, capped at 100. Mirrored group drawing in `MapData` should still negate the x offset and use the mirrored transform.